The installment screen for a debt leaks resources and misbehaves in a few places. A broken spreadsheet import fails silently. Database cursors and the database helper are left open each time the list reloads or the screen resumes. Excel export on newer Android versions never closes the stream it writes to. The interstitial ad that is due after the saved date almost never appears, because it is usually not loaded yet when the check runs. The screen should tell users when an import fails, release what it opens, and show the due ad once it loads.

Right now the list loader and the header lookup open cursors and never close them. The list loader walks `cur` into `dataList` and leaves it open. The header lookup runs `SELECT * FROM hutang WHERE hutang_id=...`, reads the name with `cur.getString(1)`, and also leaves it open. `onResume` rebuilds `q`, creates a fresh `DatabaseHelper` into `db`, and calls `data()`. It never closes the helper it is replacing, so every return from AddAngsur strands one more helper. The fixes are small: close each cursor once its values have been copied out, and close the old `db` before assigning a new one. The null check matters because the first `onResume` runs with no helper yet. I still need to confirm that nothing keeps a reference to the old helper after the swap.

In `exportExcel`, the scoped-storage branch passes `getContentResolver().openOutputStream(uri)` straight into `Workbook.createWorkbook`. That stream is never closed. I'll keep it in a local `out`, close it after `w.write()` and `w.close()`, and skip closing when the file branch is used, since `out` stays null there. The cursor close currently sits in the try body, so an `IOException` or `WriteException` skips it. Moving it into a `finally` covers both paths. The cursor has to be declared outside the try for that to compile, so I need to check its declaration. The comment saying the workbook must be written before close still holds, and the order stays write, close, then the stream.

Import errors are caught as `IOException | BiffException` and only printed. The user sees nothing and assumes the import worked. Showing a `Toast` with `R.string.salahImport` in that catch gives feedback, and the existing `finally` still closes `wb`. Main3Activity gets the same toast and the same export and cursor fixes, so the two screens behave the same.

The ad problem is about timing. The comment before `InterstitialAd.load` says the check after the call shows the interstitial only if `onAdLoaded` has already run. Loading is asynchronous, so when that check executes `mInterstitialAd` is usually still unset, and the ad is skipped. I could move the check somewhere later, like a button press or `onResume`. That would show the ad at an unrelated moment, and it still might not be loaded. Showing it inside `onAdLoaded` when `date >= monthFeeSaveDate` ties it to the moment it becomes available. AddHutang gets the same treatment with `time1 >= oldtime2`. `date` and `monthFeeSaveDate` must be readable from the anonymous callback, so they need to be fields or effectively final. I also want to reread the existing check to make sure one loaded ad can't be shown twice. It probably can't, because the callback should not fire before the synchronous code following `load` finishes.

Edge cases. A failed ad load leaves `mInterstitialAd` null and `onAdLoaded` never runs, which is fine. If the activity is finishing when the load completes, calling `show` on it is worth a quick thought. The header query assumes `moveToFirst` succeeds, and closing the cursor afterwards doesn't change that. Closing `db` in `onResume` assumes no background work is still using it.

For tests, I'd pin down these behaviours:
- A corrupt .xls on import produces the toast and doesn't crash.
- Repeated resume cycles leave no open helpers or cursors; StrictMode leak detection should stay quiet.
- On API 29 and above, an exported file is complete and readable after the export returns.
- With the saved date already passed, the interstitial appears once after loading. Before that date, it does not appear.